AppUtils still calls helper APIs by their old names: StringBuilders.of, WaveHeader's subchunk2Size field and its getHeader() method. Those helpers are being renamed to clearer names elsewhere in the project, so AppUtils must switch to the new names to keep compiling. The MD5 and PCM-to-WAV behaviour should stay exactly the same.

AppUtils uses StringBuilders.of in two places: building the message for the RuntimeException that the MD5 helper throws, and building the success log text in makePCMFileToWAVFile. When it builds the WAV header it also sets mWaveHeader.subchunk2Size to TOTAL_SIZE and calls getHeader(). The helper classes are being renamed. The factory becomes newStringBuilder, the data-length field becomes dataSize, and the byte serializer becomes toBytes(). That is probably clearer, since subchunk2Size is a RIFF-spec name and not a descriptive one. So this file only needs to follow the new names. I'll rename the call sites directly and not add compatibility shims back in the helpers, because keeping old aliases would leave two names for the same thing.

The semantics must not change. The rest of the header setup stays as it is, and toBytes() still has to throw IOException, which the existing catch expects. It still needs a look whether other callers of the old names exist elsewhere in the project. A test should check that the MD5 error message keeps its prefix, and that a converted WAV still has the correct data-size field and header bytes.